Several helper classes in the network-configuration screens have names that describe where they were extracted from rather than what they do, e.g. the "finish" click handler for the ZigBee discovery screen and the reset-way switching popup. Callback parameters are also vaguely named (p0, l). Rename them to say their purpose so the code reads clearly, with no change in behaviour.

Right now FindZigBeeDevicesActivity wires tv_add_device_over to an object called FindZigBeeDevicesActivityInitListnerClosure. The name says only that it was pulled out of initListner. What it really does is the "finish" action: it takes the found child devices on to naming and room selection, the same as the title bar's "完成添加". I'll give it the name FindZigBeeFinishClickListener. The reset popup class in the reset-tips screen gets the same treatment and becomes ResetDeviceSwitchWayTip.

Inside the activity, the title bar's onClick parameter p0 becomes v. The polling Consumer's accept parameter l becomes tick, and I'll update the log string that interpolates it so it still prints the counter. Neither parameter name is part of any interface contract, so behaviour is unchanged. Since the objects are renamed, every place that references them has to follow. That includes wherever ResetDeviceTipsActivity builds the popup, which probably still uses the old class name and needs checking. A build with the renamed types compiling is the main check. A quick manual tap on "完成" and the reset-way popup confirms nothing shifted.